When several member cards are in the pager, tapping a card's delete button can remove the wrong card. The code acts on whichever card is currently centred, not the one whose button was tapped. Repeated deletes can also bring back cards removed earlier. Deleting should remove exactly the card the user tapped, and nothing else.

In the delete branch of the card click handler, the page to act on comes from activity.adsManager.viewPager.getCurrentItem(). The existing comment argues this is right because offscreen pages are built ahead. But the button belongs to a specific instantiated view. If the user taps it on a neighbouring card while the pager still rests on the first card, the centred card gets deleted. The fix is to use the position this view was built for, since that is the card the user actually pressed. There is a second problem: remainingMembers is a field that is never cleared. The loop appends the kept cards to whatever was left from earlier deletes on this adapter. Then memberCards is set to that same list object, so it can pick up duplicates or stale cards.

I'll set remainingMembers to a fresh ArrayList just before the loop. Reassigning is better than clearing the list, because memberCards may alias the old list object. I also need to check that nothing else reads remainingMembers expecting the old contents.

The test should add a second member, keep the pager on the first card, and tap delete on the card showing 0905678. After confirming, it should check that only 0901234 remains.